The restart invoker for recomposition still dispatches its three kinds to the old composables object. It uses a Challenge cast for the host screen and calls PrimaryButton as its fallback. The composables now live in HabitScreensKt, and the host screen takes a HostContext, so the restart calls need to reach the current functions again.

ComposableInvoker switches on a kind. For each kind it passes the saved context, the composer and the updated changed flags to a composable. Today kind 0 casts the context to Challenge for AppScreens.HostContent, kind 1 calls Composables.HabitStatusCard, and every other kind calls Composables.PrimaryButton with an N.b_2. The composables have moved into HabitScreensKt, and the neighbouring binders already call HabitScreensKt.ChallengeCard and HabitEditor. HabitScreensKt now calls CardRow with an N.b_2 content lambda. So the fallback kind should restart CardRow, and HostContent should receive a ui.HostContext.

I am keeping the switch and the F.d_2.T(changed | 1) flag handling as they are. Only the targets and casts change. Whoever builds this invoker must store a context of the matching type for each kind. The places that construct it for HostContent probably still need a look to confirm they pass a HostContext. A test should force recomposition of each kind and check that the right composable restarts without a ClassCastException.